In the settings screen, the account-picker result is read with a hard-coded "authAccount" string key. That key should come from the platform's own named constant, matching the cleanup elsewhere that replaces literal intent actions and extras. Picking an account must behave exactly as it does now.

In SettingFragment.onActivityResult, when the request code is REQUEST_PICK_ACCOUNT and the result is RESULT_OK, the code reads the chosen account name with data.getStringExtra("authAccount") and passes it to onAccountPicked. On RESULT_CANCELED it shows the "You must pick an account" toast. The literal is the value of AccountManager.KEY_ACCOUNT_NAME. Writing it by hand hides where it comes from and risks a typo. The same cleanup elsewhere swaps "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT" and the connectivity action string for the Intent and ConnectivityManager constants, so this fragment should follow suit.

I will import android.accounts.AccountManager and use KEY_ACCOUNT_NAME. Because the value is identical, behaviour does not change. That includes the existing case where data could be null. A test should confirm that an account-picker result carrying this extra still reaches onAccountPicked with the same name, and that cancelling still shows the toast.